The grid row's bookmark accessors are named setRowBkmk/getRowBkmk, which reads awkwardly. The row ID accessors sit on the shared row interface, where they may not belong. Rename the accessors to setBookmark/getBookmark and keep Grid.insertRow building rows exactly as before.

Today insertRow adds a row to the model and fetches it back through getRowAt as an IGridRow. It then sets ID, meta object, key, row type, group level, recycle mode, bookmark and back colour. In GridRow the bookmark accessors become setBookmark/getBookmark, still marked @Override, so the interface probably gets renamed to match. getID/setID lose their @Override, so they will probably no longer be declared on IGridRow. That means calling setID through an IGridRow reference probably stops compiling. So I declare the local as GridRow and cast the result of getRowAt. I prefer this over keeping the IDs on the interface, since the ID looks like an internal detail of the concrete row.

The cast assumes the model only holds GridRow instances, and that still needs a check. Every other caller of setRowBkmk/getRowBkmk and of getID through IGridRow also needs updating. A test should insert a row and check that its ID, key and bookmark round-trip through the new getters.